The speed test's network id tracker cannot weigh a change of mobile network generation: the helper it relies on to turn a TelephonyManager network type into a generation is only parked with the pending, not-yet-built helpers. The mapping should be available in the built code, keeping its current results, so network changes are weighed correctly.

Today `networkGenerationOf` sits in the pending copy of `Logger2` (the one extending `LifecycleHooks`). Every code other than 18 goes through a `when`: codes 0 to 15 map to UNKNOWN, TWO_G, THREE_G, THREE_POINT5_G or FOUR_G, and anything else gives UNKNOWN. Code 18 alone returns IWLAN. `NetworkIdTracker` instead calls `Logger2.getGenerationSimple` and imports the enum from `app.generation`. Both probably do not resolve against the built sources, so the tracker cannot weigh a generation change.

I move the function verbatim into the built `Logger2` and delete it here, so only one copy exists. I prefer that to keeping a renamed duplicate in the tracker. The enum needs a home under `app.network` with the six values the mapping uses. I point the tracker's import at it and rename its two calls to `networkGenerationOf`. I also update the built class's doc comment to mention the new member. The mapping itself stays unchanged.

A test should pin down:
- code 13 gives FOUR_G and code 15 gives THREE_POINT5_G;
- code 18 gives IWLAN and code 0 gives UNKNOWN;
- the gaps 16 and 17, plus out-of-range values such as 19 and -1, give UNKNOWN.